The module switches delivered with the app configuration are not kept anywhere once loaded, so screens cannot ask whether a module is turned on. The configuration holder should keep the last loaded module switches, readable process-wide and empty until loading has stored them.

ConfigHolder today keeps several configurations as process-wide values, each with a static getter and setter. Among them are the module configuration (setModuleConfig), the v3 configuration and the v3 module config. Nothing holds a ModuleSwitchConfig, so the loader has nowhere to put the switches and readers have nowhere to get them. Other holders in the project, such as the live room helper, read from ConfigHolder after the loader stores data. So the switches belong there too, not in some new singleton.

I follow the pattern already in the object. There is a @Volatile private field, so a value written on the loader's thread is seen by others. There is a @JvmStatic getter and setter, so Java callers can use them. The getter returns null until something is stored, and callers must handle that and not assume a default. The loader that stores the switches, and the screens that read them, still need a look. A test should check that the getter gives null before any set, returns what was set, and can be reset to null.